The POWER calculator screen crashes when a field holds text that is not yet a number, such as a lone "-" or ".". The screen only rejects empty fields, so partial input like that goes straight to parsing, which throws. This happens in both the torque/angular-velocity section and the work-done/time section. What is wanted is for any such input to be treated the same as a missing value: nothing is computed and the output field shows "Not Enough Input". The other calculator screens need the same behaviour, so the whole app handles half-typed numbers alike.

Today each branch of the POWER click handlers checks only that both input fields have length greater than zero, then calls Float.parseFloat on them. That check lets through text such as "-" or ".", which a user easily leaves while typing a negative or decimal value. Float.parseFloat throws NumberFormatException on that text, and nothing catches it, so the activity crashes instead of showing the "Not Enough Input" hint that the else branches already set for empty input.

I am adding a small shared helper, Input.isNumber, which tries Float.parseFloat on the field's text and returns false on NumberFormatException. An empty field fails too, so it covers the old emptiness check. I am using it in all six conditions here: power, torque and the third output in the first section, and power2, workdone and the remaining output in the second. The same swap is going into ANGULAR_VELOCITY, WORKDONE, ANGULAR_MOMENTUM, WEIGHT, INERTIA and the torque/inertia screen. I could wrap each parse in its own try/catch, but that would spread the same handling across every branch of every screen. A shared predicate keeps each guard to a single condition and leaves the branch bodies alone.

The text gets parsed twice: once in the check and again in the body. That costs little, and since the same string goes through the same parser, the second parse cannot fail once the first has passed. Parsing stays locale-independent, so only "." works as the decimal point, as before. Inputs that Float.parseFloat accepts but a user might not expect, such as "1e3", "NaN" or "Infinity", now count as numbers. They already got through before, so nothing new appears there. Division by zero in the torque or time branches is a separate matter that this does not touch. Comments elsewhere that describe the old emptiness-only rule need updating to match.

A test should check that isNumber returns false for "", "-" and ".", and true for "20", "-3.5" and "0.5". For POWER, it should confirm that pressing calculate with "-" in one input sets the "Not Enough Input" hint on the output field without throwing, and that valid inputs still give the same results as before.